The play panel's line page indicator does not track the pager properly. The pager's own page-change handling also seems to get lost depending on setup order. Separately, the elapsed and total time labels can show the wrong minutes on devices whose time zone offset is not a whole hour. Both should behave the same on every device: the indicator follows the current page, and times read like a plain stopwatch.

The pager setup calls mLinePageIndicator.setViewPager before the adapter is set. Later it sets the PlayPagerAdapter and then calls mViewPager.setOnPageChangeListener(new PagerListener()) directly. With this kind of indicator, the indicator probably installs itself as the pager's page-change listener. So whichever listener is set last on the pager wins. Here that is PagerListener, which likely leaves the indicator blind to page changes. Binding it before the adapter exists may also leave it with nothing to draw. So I bind the indicator after setAdapter and register PagerListener on the indicator instead, since it forwards events. Then both get notified. The earlier setViewPager call goes. The earlier direct listener assignment stays, but the indicator's binding supersedes it. I still need to check whether that earlier block runs in a path where the indicator is never rebound.

For the time labels, the code formats millisecond values through SimpleDateFormat("mm:ss") wrapped in a Date. That formatter uses the device's default zone. A zone offset with a non-zero minute part shifts the minutes. Setting the formatter's zone to UTC makes "215000" render as 03:35 and a progress of "90" seconds as 01:30, as the comment describes. The wrap past an hour stays as it is. A test should pin those two outputs under a non-hour default zone, such as one with a +05:30 offset.